The tag that looks up option values by option name has to cast the map entry to TextProcessingOptionBase, because the options map is not typed to hold those objects. The options collection should hand back TextProcessingOptionBase values directly so the lookup needs no cast and a wrong entry type cannot surface as a runtime failure here.

In doEndTag, when mTextProcessingOptionsSet is non-null, the tag looks up mOptionName in getOptions() and casts the result to TextProcessingOptionBase before reading getValues(). The cast is only needed because getOptions() probably returns a raw or loosely typed map. The real fix is to give that map a proper generic value type on the options set class, which is in another file. Once that is done, the explicit cast here is redundant and I drop it. I also trim the comment so it no longer talks about the cast. The behaviour I keep is the one the comment states: a missing name yields null, result stays null, and there is no fallback to service defaults.

Other places that call getOptions() and cast the values probably need the same cleanup. Any code that puts entries into the map will now have its types checked by the compiler. A test should check two things: a known name returns that option's values, and an unknown name leaves the result null.